The launchers' lock dialog should accept only a code of exactly four digits. Nothing in the Avant6 test suite checks this today, so a regression in the input rules could slip by unnoticed. The suite needs coverage of the lock-code rules, as the other launchers get.

The Avant6 tests cover configuration handling and the locked state across a cancelled or completed close. Nothing opens the lock dialog itself to check what the code field accepts. The shared helper in Ventanas, clave, takes the lock button and drives the dialog. It types three digits and a letter and expects OK to stay disabled. It then sets five digits and expects four to remain with OK enabled, and it disposes the dialog without locking. So the Avant6 test only has to hand it the right button. Avant9 and CalroTor get the same test in two lines, calling abre() and then clave.

I get the button from the frame that abre() returns, through btn_lock, instead of looking it up by name. That is probably how abre exposes the main window in this class. I import clave statically, the same way as the other Ventanas helpers. The test pins down the three-digits-plus-letter rejection and truncation to four digits.